In the fan-post detail screen, several fields are named for things they are not. The empty-replies label is called a comment button, the two reply tabs are called a share button and a comment count, and the comment bar is called a title. Rename them to match what they are, so the reply-list and tab code can be read and maintained correctly.

In HotCommentListCallback, the activity's commentButton is hidden after each result and made visible again only when result.List is empty. It is really the TextView bound to R.id.newfan_detail_no_reply, the "no replies" label, not a button. The class comment repeats the mistake by calling it a comment button. The same misnaming runs through NewFanDetailActivity. shareButton is the "all" tab, commentCountView is the "hot" tab, and titleView is the comment bar. DetailIntentCallback actually serves as the reply listener and uses ShareHelper.

I'm doing a pure rename with no behaviour change: noReplyView, allRepliesTab, hotRepliesTab, commentBar and ReplyShareListener. Every reference has to move together, otherwise the build breaks. That covers this callback, CommentListCallback, TabClickListener, TabSelectListener, LayoutPreDrawListener and the activity's own uses. @ViewId bindings keep the same ids, so injection is unchanged. A test should check that the no-reply label still shows only for an empty list and that tab selection still switches as before.